Several local variables across the app carry numbered or unclear names that say nothing about their role. Examples are the add-to-cart icon in the small-picture goods item, which is called addCart1 though there is no second one, and a gradient named like a view. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the small-picture goods provider, the ImageView looked up from item_module_goods_2_small_pic_add_cart_iv is held in a local called addCart1. The "1" suggests a sibling that isn't there. The block uses it in three ways. When getMemberPriceLabel() is empty, it makes the icon VISIBLE. It picks the red cart drawable when getIsPreSale() and getItemStatus() are both 0, and the gray drawable otherwise. When a member price label is present, it sets the icon INVISIBLE rather than GONE, so the row keeps its layout. I'm renaming the local to addCartIv, which follows the view id and the "Iv" suffix convention. I'm not extracting a helper or restructuring the branches, because the aim is a pure rename with identical logic.

The same cleanup applies elsewhere. baseModel1 becomes picModel, the reflective Field named mFragments (it reads like a member field) becomes fragmentsField, and the gradients in the invite dialog get names tied to the title they shade. Every use inside each scope has to be updated, and nothing else may change: no conditions, drawables or visibility values. No new test is needed. Building and checking that the item still shows the red, gray or invisible cart icon under the same conditions is enough.